During the logical-model steps, a multivalued attribute such as persona's telefono triggers a series of dialogs, ending with one that asks for its cardinality. If the user cancels that last dialog, the model should stay exactly as it was. Nothing currently checks this, so a half-applied conversion could go unnoticed.

With the finished conceptual model and option B chosen, running ProcesoLogico and then SiguienteCompuesto twice reaches persona's multivalued telefono. Two confirmations come first, then the cardinality dialog. The risk is in the ordering. If the step creates the new entity and its relation, or strips the attribute, before it asks for the cardinality, cancelling leaves a partial change behind. I probably need to check the step itself so that nothing is modified until every answer is in. If it turns out the step already works that way, the test simply pins that down.

I want an integration test, not a check on the transformation alone, because the bug depends on when the dialogs appear relative to the changes. I'll follow the existing pattern in this class. It answers OK, OK and Cancel to the dialogs, runs SiguienteCompuesto, and then checks three things inside the UI thread: telefono is still among persona's attributes, there is no persona_telefono relation, and there is no telefono entity. Checking all three catches any partial change.